WalletTransactionUiModel is hard to read and risky to maintain. Its Parcelable creator is a shared, index-selected object defined somewhere else, so nobody can check from this file that the read order matches writeToParcel, even though the class comment insists they change together. Null checks and equality go through helpers with unclear names. Please make the class self-explanatory: its parcel reading should sit beside its writing and be obviously in the same order, and its checks should use the standard Kotlin intrinsics the rest of the codebase uses. Behaviour must not change.

Today the class builds its CREATOR as `new ParcelCreator(2)`. That is probably one shared creator that picks a type from the integer, so the code that rebuilds a WalletTransactionUiModel from a Parcel lives outside this class. The constructor and writeToParcel call `l26.K(value, "name")` for null checks, and equals compares fields with `l26.w`. The names are unclear, but from how they are used they act as a non-null parameter check and a null-tolerant equality. hashCode folds the fields together with `HashUtils2.hashStep`.

The core problem is the class's own warning: CREATOR must read in exactly the order writeToParcel writes. When reading happens in a generic creator chosen by an index, a reviewer cannot see both halves together, and a wrong index or a reordered field would only fail at runtime. I will write the creator as an anonymous `Parcelable.Creator<WalletTransactionUiModel>` inside the class. It reads four strings (transactionId, transactionTitle, orderId, amount), an int for amountTextColor, two strings for transactionStatus and transactionDate, a long for transactionTimeLong, the enum via `WalletTransactionType.valueOf(parcel.readString())`, and the boolean as `readInt() != 0`. writeToParcel starts with transactionId, transactionTitle and orderId. I still need to confirm that the rest of it writes amount, the color, status, date, time, the type's name and the boolean as an int, in that order, before I trust this read sequence.

I could keep the shared creator and only document the index, but that leaves the order check spread over two places, which is the thing I want gone. A separate top-level creator class, like ChangeSeatCreator in the seat-selection code, is another option. For a flat list of primitive and string reads, an inline anonymous class keeps the reads next to the constructor signature and is short enough. For the helpers, I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which other models such as ChaloDescriptiveLocationEntityModel already use. I will also switch hashStep calls to `HashUtils2.combineHash`, which those sibling classes already call. combineHash already exists in HashUtils2, since those classes call it, so only this class's hashStep calls need to change.

Edge cases matter for the reads. transactionId is nullable, and the constructor does not check it, so a null from readString passes through. The other string fields go through checkNotNullParameter in the constructor, so a parcel carrying null for any of them fails there, as it would today. `valueOf` throws if the type string is null or not a known constant, so the written form must be the enum's name. The boolean must be written as an int for `!= 0` to decode it. The creator also checks its parcel argument for null, the same way writeToParcel checks `out`.

hashCode and equals keep their structure: transactionId is the only field hashed with a null guard, the color is added directly before the next multiply by 31, and the long is folded high XOR low. Only the helper names change. I will update the comment that says transactionId is the only reference parameter not passed to l26.K so it names checkNotNullParameter.

A test should write a fully populated model to a Parcel, reset the data position, read it back through CREATOR, and assert equals and an equal hashCode. It should also do this with a null transactionId, with shouldShowInfoText set to both true and false, and with a transactionTimeLong above 32 bits. It should check that every WalletTransactionType value survives the round trip, and that `newArray(n)` returns an array of length n.